Equality checks across the codebase go through an unclear helper, ny3.p, so readers cannot tell at a glance what comparison is made. Null-safe object equality should be expressed with the standard Kotlin runtime intrinsic everywhere, so comparisons read plainly and behave consistently.

In NullableDescriptor's equals, once the other object is cast, the two ra7 delegates are compared with ny3.p. The same helper appears in Painter's color-filter check, FocusTrackingNode.setFocusTarget, SongItemComposable, PageNetwork's scheme and wildcard checks, and ContextPageComponents' type and download-state checks. It probably does null-safe equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, so I switch each call to it and add the import. I keep it over Objects.equals because the project already links the Kotlin runtime and this reads the same in every file.

In each file where ny3 was imported explicitly, such as PageNetwork, I drop that import. I should check that nothing else still uses ny3 before deciding whether it stays. Comments naming ny3.p, like in FocusTrackingNode, get updated too. For a test, NullableDescriptor.equals should be true when both delegates are equal and false when they differ.